The home wall tile view models return bare integers from getViewType() (image 0, video 1, lookbook 2, product list 3), and the adapter relies on those same numbers. Nothing ties the two together, so they can drift. The view types should come from one shared, named source.

Each HomeWallTileViewModel subclass hardcodes its view type. VideoTileViewModel returns 1, and the only thing explaining the number is a comment saying it matches the adapter, with image at 0 and lookbook at 2. The lookbook and image classes repeat the same mapping in their own literals, and the lookbook class in a comment too. If anyone renumbers a type, or adds one without checking the others, the adapter can inflate the wrong holder and nothing fails at compile time. I want each view model to reference a named constant on the Tile model class: Tile.VIDEO, Tile.IMAGE, Tile.LOOKBOOK and Tile.PRODUCT_LIST. Putting the constants on the model keeps them next to the tile kinds they describe. I prefer that to adding another constants holder in the view model package.

The values must stay exactly 0, 1, 2 and 3, or the adapter's dispatch breaks. Each view model file needs the Tile import. That includes the Kotlin ProductListTileViewModel, which reads the constant directly. The adapter should probably switch to the same constants too, and that still needs a look. The old comment about matching the adapter can then go or be reworded. A test should assert that each view model's getViewType() equals its Tile constant and that all four values are distinct.